When a MoPub rewarded video load finishes, either by failure or by success, for an ad unit id that is no longer in use, only the global in-progress counter goes down. The placement's per-index load counter stays raised. After an ad unit id is replaced, that placement can look permanently "loading" and may stop requesting new ads. Both counters should stay balanced whenever the stale id still maps to a placement.

In both onRewardedAdLoadFailure and onRewardedAdLoadSuccess, loadInProgressCount is decremented before the isAdUnitInUse check, so the global count stays correct even for stray ids. The early return for ids that are not in use skips the per-index decrement of loadInProgressArr. When a placement's ad unit id is swapped while a load is in flight, the result for the old id arrives, the global count drops, and the per-placement slot keeps its increment. Anything that probably gates new loads on loadInProgressArr would then stall for that placement.

In the not-in-use branch, I'll resolve the stale id with getAdUnitForAdUnitId. If that returns an AdUnit, I'll map it to an index with AdsGameSpecific.getIndexForPlacementName and decrement that slot when the index isn't -1. Truly unknown ids still return without touching the array, and the comment explaining this needs updating. I still need to confirm that getAdUnitForAdUnitId resolves ids that are no longer in use, and that the in-use path doesn't also decrement the same slot, which would double-count. A test should replace an id during a load, deliver both a failure and a success for the old id, and check that the per-index count returns to its prior value while an unmapped id leaves the array untouched.